Login code posts its result events through several different event-bus holder wrappers. Each one lives in a different package and has a different accessor name. The result is inconsistent and hard to follow, and it is unclear whether every poster reaches the same bus that subscribers listen on. Login and user-update events should all go through one shared default bus.

The WeChat login callback posts LoginResultEvent through EventBusHolder.get() from event.bus.core. It does this in three places: the onFailed path, the null-info path in onSuccess, and the later else branch. Nearby files use other holders: app.events.bus with bus(), app.event.bus with getInstance(), messaging.event.bus with getDefault(), and events.bus.core with getBus(). Subscribers are probably registered on greenrobot's default instance. The sensible fix is to post straight to EventBus.getDefault() everywhere, rather than pick one holder and rename the rest to it.

The event payloads stay the same, including the "null" text when error is null. Only the bus reference changes, so in this file that is the import and the three call sites. LoginHelper, FullUserInfoLoginCallback, LoginViewModel, LoginByQqCallback and MetaUserUtil need the same swap. After that, any remaining holder imports still need a look. A test should register a subscriber on EventBus.getDefault(). It should then check that each failure path delivers LoginResultEvent with success false and the expected message.